When a chat URL change or a language update on the service forces a reconnect, the view model ends up marked as connected even though its connection has just been torn down. The connection flag should read disconnected after the teardown, so anything checking it sees the real state.

In the ChatEvent branch and in the LanguageUpdateState.OnService branch, the code sets interactionViewModel.isConnected to true, then calls disconnect(), then emits EventUpdated to tabEvents. The comment says the order is fixed: set the flag, tear down, publish. But once disconnect() runs there is no live connection. Whether the stale true persists depends on whether disconnect() itself resets the flag, which I still need to confirm. If it does not, listeners that get the new URL (or null) in the emitted event read isConnected as true. I'll call disconnect() first, then set isConnected to false, then emit. Clearing the flag after the teardown means nothing inside disconnect() can leave it reading true, and it is false by the time tabEvents listeners react. I'll rewrite the comment to match.

The AudienceEventHandler's SessionMessage branch has the same pattern on chatViewModel, so it changes the same way. It is probably worth searching for other isConnected = true followed by disconnect() sequences. A test should drive both branches here and check that isConnected is false when the EventUpdated emission is observed, with the URL for ChatEvent and null for OnService. It should also check that disconnect() is still invoked exactly once before the emission.